Building a chained stage from a SessionConfig2 throws ClassCastException whenever its payload is not an ErrorCallback2. That happens when the payload is an upstream subscription's retry condition, which is an ErrorCallback. The chained stage should accept the payload as it is so that chaining works.

Right now createChainedObservable casts this.payload to ErrorCallback2 before handing it to the ChainedObservable constructor. The comment on createDelayedSubscription says the chained and emitter factories both need an ErrorCallback2. The delayed-subscription factory needs an ErrorCallback. A payload of the wrong kind makes the cast throw ClassCastException. For a chained stage the payload is an upstream subscription's retry condition, which is an ErrorCallback, so that path fails.

I could add a second cast branch, but I would rather pass the payload through untouched. So the ChainedObservable constructor's last parameter becomes Object, and the factory drops the cast. The delayed-subscription cast to ErrorCallback stays, and so does the emitter factory's ErrorCallback2 requirement. I'll reword the comment to match. Whatever reads that field inside ChainedObservable still needs a look to check it tolerates either type. A test should build a chained stage with an ErrorCallback payload and confirm no exception is thrown.